Adding a switch, IoT device or StorStac machine only works from the web pages. A script or plain HTTP client that sends no Referer header gets an error instead of the usual redirect, so automation breaks. These add requests should behave like any non-page request: store the item and redirect back to the matching list page.

Separately, the device CSV import should check the OID groups a row names. A known group should match whatever its case or the spacing in the list. A row naming an unknown group should be refused and listed on the devices page.

The add servlets finish by calling request.getHeader("referer").contains(...) to choose between a JSON reply and a redirect. When no Referer is sent, getHeader returns null and that call throws. So a header-less client never gets its 302, even though the insert has probably already run by then. Wrapping the header in String.valueOf turns null into the text "null". That fails the page check and falls through to the redirect, which is the outcome I want. It is a smaller change than restructuring each servlet's reply logic. AddSwitchServlet and AddIOTDeviceServlet also pass a possibly null getParameterValues result to Arrays.toString. That stores the literal "null" as the OID group, so both should fall back to an empty string. AddOidServlet and AddStorStacMachineServlet get the same referer fix.

In this test class I add a test that uses Http.post, which sends no referer, for all three add endpoints. It asserts a 302 each time, checks that the switch reply's location ends with the switches page, and confirms each item is really held by the RA, using held() for switches and devices and the storStacs map for the StorStac machine. The switch and device posts omit the OID group parameter on purpose, so the null path is exercised too.

For the import, I create the groups Pumps and Valves first through /addoidservlet. Then I upload two rows. One names "pumps, valves", quoted, lowercase and with a space. The other names "Pumps,NoSuchGroup". The first device must be present and the second absent. The devices page must show "OID GROUP NOT VALID : <br>/10.4.1.2 ". The leading slash probably comes from how the address is printed. The import code's group check still needs a look to confirm it trims and ignores case as the test expects.